The layer and timeline types still carry a "2" suffix: Layer2, Item2, MediaItem2, and the Player2 interface. No unsuffixed original sits beside them anymore, so the suffix means nothing. It also makes every signature in the track managers and the timeline player read like a temporary fork. We want the audio track managers, including the FMOD-backed one, and their callers to use plain, unsuffixed type names throughout. Behaviour must stay exactly as it is. New code should not keep spreading a naming leftover that confuses readers about which type is current.

FModTrackManager keeps a final list of Layer2 objects and overrides getTracks and removeTrack from BaseTrackManager with Layer2 in the signatures. It exposes addTrack, getTracksAt, findTrack and seek in terms of the same type. updateDuration, releaseAll and the loops in getTracksAt and seek all iterate as Layer2. None of this depends on the suffix; the name is just what the layer class happens to be called. Once the layer type in app.layer is renamed to Layer, this file stops compiling until every mention follows.

I am treating this as a pure rename rather than adding aliases or a Layer2 subclass kept for compatibility. A second name for the same type would leave the confusion in place. BaseTrackManager's overridable signatures also have to match exactly across TrackManager and FModTrackManager, so all three must move together. If one still said Layer2, its removeTrack would no longer override the base method, and its getTracks would clash with the base return type. With removeTrack that is quiet: it would become an overload, and the base version that calls onSourceChanged and destroy could end up being called instead. The @Override annotation on removeTrack will catch that at compile time, which is reassuring.

What else moves: TrackManager and BaseTrackManager in the same package get the identical treatment. TimelinePlayer swaps its Item2 and MediaItem2 imports, the clipsById map type, the Layer2 local in exportAudio and the Player2 interface it implements. While I am in exportAudio, the cryptic parameter d becomes exportDuration, and its javadoc and comment follow. The remaining files need a sweep too: other track managers such as VideoTrackManager, the layer classes that extend the layer type, and the timeline items. I still need to check those to make sure nothing references the old names, including strings or reflection if any exist.

Logic is deliberately untouched. getTracksAt keeps its inclusive bounds on getInPoint and getEndTime and still flips active flags as a side effect. findTrack still matches on getStartTime, and seek still skips null entries. Duration only grows through Math.max. Because behaviour does not change, the real check is that the project compiles. After that, the existing playback and export tests should pass unchanged. A small test that adds a layer to FModTrackManager and confirms removeTrack both drops it from tracks and calls destroy would pin down that the override still binds correctly.